The network layer is moving to the newer OkHttp line, and this upload helper no longer builds: it creates its JSON request body through the old static MediaType parse call, which Kotlin code can't use any more. Its token-request error callback also no longer matches the shared observer's signature. The helper should build again and behave exactly as before. That means the same JSON token request, the same upload flow and the same fixed failure message. Its listener callbacks should also tolerate null values from callers and from the upload SDK.

Right now the token request builds its body with RequestBody.create(MediaType.parse("application/json"), …), and the anonymous BaseObserver overrides onErrorHandle(msg: String?). Under the newer OkHttp, MediaType is a Kotlin class and its static parse is no longer callable from Kotlin. The shared observer's error callback now takes a non-null String, so the nullable override no longer matches. Other view models need one or both of the same fixes, so I'll handle them all the same way.

For the media type I'll use the String.toMediaTypeOrNull() extension, not toMediaType(). The OrNull form keeps parse's contract of returning null rather than throwing, so behaviour doesn't change. I'm keeping RequestBody.create with a nullable media type. It is probably only deprecated, not removed, and moving to the toRequestBody style would widen the change with no benefit. The error override just drops the question mark. The body stays the same: log the failure, pass the fixed "获取上传Token失败" text to the listener and leave the server message in the log only.

In the UpLoadListener interface I'm making key, path, fileType and error nullable. The values that reach these callbacks probably come from the upload SDK's handlers, and a null key or error there would otherwise fail Kotlin's non-null checks. Every Kotlin implementation of the listener elsewhere has to update its override signatures to match, so I still need to check each one. A test should confirm that the token request still goes out with an application/json body containing file_name set to the key. It should also check that a token error reaches onUpLoadField with the fixed message, and that a null key or path passed to the callbacks doesn't crash.